Pressing back on the first-run guide page goes straight into a call with the default character, Lin Youran, without checking whether the app may use the microphone. The call is voice-based, so it starts in a broken state when the permission is missing. When the app's permission check is enforced, back on the guide should first ask for RECORD_AUDIO. If the user grants it, the call opens for Lin Youran as it does today. If the user denies it, the guide closes and nothing else opens. Tests must not leak the enforced setting into other tests.

Today the guide's back handling builds an intent for FragmentContainerActivity hosting CallFragment, puts the Lin Youran CosplayBean under "cosplayBean", sets "show" to false and starts it. The existing test in GuidePageTest pins that path. Nothing checks microphone access on the way. Because CallFragment is a voice call, entering it without RECORD_AUDIO makes little sense, so the back path has to go through a permission step first.

I want the check to go through the shared helper in CommonUtils, not an ad hoc ContextCompat call in the guide. That keeps one switch that decides whether permission checks are enforced. The tests can turn that switch on for this case, and tearDown turns it off again next to the existing reset of DubbingConfigHelper.callback, so other tests keep today's direct behaviour. The helper and the guide's back handler are the other places that change. The guide has to ask for exactly Manifest.permission.RECORD_AUDIO and react to the result in onRequestPermissionsResult: on grant it starts the same call intent as now and finishes, on deny it only finishes.

The edge cases are the two branches and what must not happen in each. After a denial there must be no call intent queued behind the permission request. Under Robolectric the request itself shows up as a started activity with the REQUEST_PERMISSIONS action, so the test consumes that one and then expects nothing more. When the permission is already granted, back should go straight to the call without prompting. Between the two halves I set the "first_start" preference through SpUtils. That is probably needed so the guide opens again on the second launch, but I still need to check how openGuide and the guide read that flag.

The test should cover the following. The requested permissions list is exactly RECORD_AUDIO. A denied result, passed as -1, leaves the activity finishing with no further intent. After the permission is granted through the shadow application, back starts an intent whose EXTRA_FRAGMENT is CallFragment and whose cosplayBean is Lin Youran, and the guide finishes.